The preview fragment that shows a like button and like count still relies on legacy helpers. It posts its close event through an in-house dispatcher, sends likes through an old API object, and reads a secondary user id. The rest of the app is moving to the standard event bus and the shared app utilities. This screen needs to match so that liking media and the refresh on close keep working together.

Right now CustomPreviewFragment sends a like through LikeApi.INSTANCE.sendLike and passes UserConfig.INSTANCE.getMUserId2() as the sender. The call uses type 2 or 3, depending on whether the info id is zero, and passes a nullable videoKey. In onStop, if liked is set, it posts EventMessage(0, true) through EventDispatcher.getInstance(), and EventMessage comes from the message package. Another screen in this migration, DynamicOtherPageManager, already posts EventMessage from the event package through org.greenrobot.eventbus.EventBus.getDefault(). If this fragment keeps the old dispatcher, its post probably never reaches subscribers that listen on the default EventBus, so whatever refreshes after a like would go stale.

I'm switching the import to EventBus and event.EventMessage and keeping the same arguments (0, true), so subscribers get the same payload. For the like request I'm using the repository in app.util, LikeRepository.INSTANCE.like, with the same userId, type, videoKey and LikeRequestCallback. I'm also replacing getMUserId2 with getMUserId, as DynamicDetailActivity now does. I still need to check that LikeRepository.like takes the same parameter order and callback type as before. A test should check two things: a like sends getMUserId() with type 2 when the id is 0 and type 3 with the id string otherwise, and onStop posts EventMessage(0, true) on the default bus only when liked is true.